When an event is handed to the scheduler with a completion callback, that callback is never called. If the transport backend is not registered, or scheduling throws, the error is only logged and the event is silently dropped. Callers need to hear whether scheduling succeeded or failed so they can react, for example by retrying or reporting.

The type-3 constructor of RunnableTask takes a ScheduleCallback but never stores it; its comment even says the argument is not stored. In run, when the backend lookup returns null, the code builds an IllegalArgumentException with the "is not registered" message and then discards it. On success it runs PersistEventTask through scheduler.guard.runCritical and says nothing. Any exception from the try block is logged with "Error scheduling event" and swallowed. So a caller passing a callback never learns the outcome. Throwing the built exception would not help either, because run executes off the caller's thread and the surrounding catch would only log it.

I will keep the callback in a nullable private field set only by that constructor, so the generic four-argument constructor leaves it null. Calls go through callback?. so those tasks behave as before. The callback gets the IllegalArgumentException on a missing backend, null after handing off PersistEventTask, and the caught exception otherwise. A throw from the success call would land in the catch and probably fire the callback a second time; that needs a look. Tests should check each of the three outcomes: null on success, an IllegalArgumentException for an unknown backend name, and the thrown exception when decoration or persistence fails.